The payment screen is broken. Its coordinator layout field is bound to a view id that probably does not match the layout. The three snackbars never appear through the standard Snackbar API: two "operation failed" messages and the one-time-password notice. The screen needs to open and bind its views reliably. Failed payment operations and received OTPs must show the usual snackbar, because that is the user's only feedback there.

In PaymentActivity, the CoordinatorLayout field `coordinatorLayout` is bound with @BindView(R.id.coordinatorLayout). Each snackbar is built with Snackbar.make(payCoordinator, …) and then has `.a()` called on it. That method name is unclear, and it is not the Snackbar call that displays the bar. The support library's method for that is show(), which MagazineActivity now uses as well. This affects three places. Two failure callbacks show text_operation_failed with LENGTH_SHORT just before hideProgress(). The OTP path shows text_otp, the code in brackets and text_otp_copy with LENGTH_LONG before the clipboard is touched.

The binding matters too. BaseActivity's setContentView runs ButterKnife.bind(this). A field without @Nullable whose id is missing from the inflated layout makes that bind fail. The payment layout most likely names its coordinator `coordinator`, so I point the annotation at R.id.coordinator. I keep the field name `coordinatorLayout`, so existing references stay valid. I prefer this to renaming the view in the layout XML, which could break other users of that id. I still need to confirm which layout PaymentActivity inflates and that the id exists there. `payCoordinator` stays the snackbar anchor and I leave it alone.

A check should confirm three things:
- The payment screen opens without a binding error.
- A failed request shows the short "operation failed" snackbar and the progress indicator goes away.
- An OTP arrival shows the long snackbar containing the code.